When a member opens an HK e-stamp programme, or taps their earned stamps on the promotion screen, the rewards list is wrong: items are not sorted as requested, or not treated as HK e-stamps. Members must see the right rewards, such as "Free latte", and be able to redeem them.

In ApiClient, uploadReceiptImage and fetchDrateTecItemList take two boolean flags in the order isHK, sorted. When a member is logged in, the item list is fetched with "SORTED" only if sorted is true, and isHK goes to DratetecItemListCallback. Because the two flags are the same type, a call that passes them as (sorted, isHK) compiles without complaint and quietly swaps their meaning. That is probably what happens at the call sites, and it would explain why HK programmes get the wrong list handling.

I could fix each caller, but the doc comment and the likely intent of the callers both read "sorted, then HK". So I am reordering the parameters in both methods to (drateTecId, sorted, isHK) and keeping the forwarding call consistent. The compiler cannot catch a swap between two booleans, so I still have to check every caller by hand, and the branch for members who are not logged in. Tests should check that a programme shows its rewards, and that a bag reward can be redeemed at a chosen store and uses up its stamps.